Screens built from the shared form helpers (text, compact and form fields, colored text, icon actions) do not compose reliably. Starting the app, choosing "Try with sample data" and then opening "Students" should show the student screen without the composition going wrong. Each of these helpers should behave as a well-formed composable that can be skipped, restarted and recomposed like any other, so the forms and lists render correctly after data changes. A Robolectric test should walk through that path.

Every helper in FormFields (textField, compactField, formField, coloredText, iconAction) does its work against the composer and then calls composer.s(). If that returns a scope, it registers a restart lambda. That end call probably closes a restart group, but nothing on the way in opens one. The group stack is then out of balance by one for every field rendered. That likely explains why a screen with several of these fields, such as the student list after loading sample data, breaks or recomposes the wrong slots.

The fix is to have each helper open its group first, by calling composer.U with an integer key of its own before any other composer work. The keys must differ per function so the slot table can tell the groups apart: 1403570112, -1922874041, 2033157780, -488107316 and 690415923. I prefer this to dropping the composer.s() tail, because that tail is what lets a single field recompose by itself when its inputs change. Removing it would force the whole parent to recompose. The open call has to come before anything touches the composer. In iconAction that means before composer.open("button", ...), so the restart group wraps the button node and is not nested inside it.

Nearby code also needs small type adjustments. LazyListBuilder should implement D3.c_2 rather than a plain Function1. In TutoringCard, the cached summary action is cast to Function0 instead of D3.a_2. I still need to check that those casts match what the lambdas really are at runtime. For testing, a Robolectric MainActivityTest sets up the activity, asserts "Add student" is on screen, then clicks "Try with sample data" and "Students". Each click must find a text view showing the label, otherwise the test fails with a dump of the screen text. That pins the path down end to end.